The selection-handle code in TextFieldSelectionHandle casts the element it fetches from the paragraph info list to ParagraphInfo, even though the list should already yield that type. The cast adds noise and an extra import. It should go, with no change in behaviour.

When the offset is at or before the line's end, the handle code checks the line index is in range. It then fetches `paragraphs.paragraphInfoList` and picks the entry at the index that `ParagraphSearch.findParagraphByLineIndex` returns. It casts that entry with `as ParagraphInfo` before reading `paragraph` and `startLineIndex`. The list is probably already typed with ParagraphInfo elements, so the cast is redundant. It is also the only reason the `text.ParagraphInfo` import is there.

I'll drop the cast and let type inference give `info` its type straight from `get`. With the cast gone the import is unused, so it goes too. I'll confirm the declared element type of `paragraphInfoList` before removing anything. If the list isn't typed with ParagraphInfo, the code won't compile, and that check decides whether this cleanup is valid. No runtime behaviour changes, because a cast to the same type does nothing. Existing selection-handle tests should pass unchanged. A test that places a handle on a line in a second paragraph would confirm that the local line calculation still works.